The tunnel sync coroutine keeps the toggle on the account screen in step with the tunnel's connection state, but it is hard to read. Its parameters are called obj and obj2, and its locals carry numbered copies of one name (mainActivity2, authManager3, accountViewBinding6 and so on), so it is hard to tell which value is the resume result, which is the scope, and which binding check belongs to which branch. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the sync logic can be reviewed and changed with confidence.

Right now invokeSuspend switches on this.kind. Case 0 checks authManager, reads the connection state from tunnelManager, and compares it with toggleConnect.isChecked(). If the toggle is unchecked and the state is connected, it checks the toggle. If the toggle is checked and the state is disconnected, it unchecks it. The default kind skips everything while getSessionExpired() is true. During an account switch it goes on only if the toggle is already checked, so in that case it can only uncheck. In both kinds a missing manager or binding ends in throwUninitializedPropertyAccessException followed by throw null. combine casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit.

None of this logic is wrong. The problem is readability. The generic parameter names say nothing about their roles: invokeSuspend's argument is the resume result passed to ResultKt.throwOnFailure, and combine's arguments are a scope and a continuation. The numbered suffixes exist for a reason. In Java, locals declared directly under different case labels share the switch block's scope, so the default branch cannot reuse mainActivity, authManager or connectionState from case 0. That rule still applies, so "just drop the numbers" is not an option. Each branch needs its own distinct names, and they may as well say something.

I'll rename by role. invokeSuspend takes resumeResult. combine takes scope and continuation. In the default kind, owner is the activity and sessionAuth is the manager used for the expiry check. switchAuth is the second read of authManager used for the account-switch check. I keep that re-read instead of reusing sessionAuth, because collapsing the two reads would be a behavioural change, however small, and this is meant to be a pure rename. tunnel, state, binding and checked follow the same pattern. The inner bindings become checkBinding and uncheckBinding in case 0, and connectedBinding and disconnectedBinding in the default kind, so each null check reads as part of its own branch. In combine, case 0 keeps coroutineScope, completion, handle and done. The default branch gets sessionScope, sessionCompletion, sessionHandle and sessionDone, because done is declared inside case 0 and cannot be reused there either.

The edge cases are about Java scoping, not runtime behaviour. invokeSuspend already declares done at method level, so no new local may take that name. The new names in the default branch must not collide with anything declared in case 0, and the nested names must not shadow outer ones. I also need to keep the string passed to throwUninitializedPropertyAccessException exactly as it is ("contentBinding" and "authManager"), since it names the real property rather than the local. The casts to Boolean, ConnectionState, CoroutineScope and Continuation stay as they are.

The flow collector that drives the account views has the same problem with its emit parameter, and I'm renaming that to value at the same time so these callbacks read consistently. Any callers of combine or invokeSuspend pass arguments by position, so they should be unaffected. I'll still compile to confirm that nothing else referred to these locals.

Because behaviour must not move, the tests should pin down the existing sync rules rather than anything new. In case 0, connected with an unchecked toggle becomes checked, disconnected with a checked toggle becomes unchecked, and any other state leaves the toggle alone. In the default kind, an expired session leaves the toggle untouched, and during an account switch an unchecked toggle stays unchecked while a checked one can still be cleared. A null contentBinding or authManager should still raise the uninitialized-property exception with the same property name, and combine should still return Unit.INSTANCE.